When a news channel page request fails (for example a network error), the list currently treats the failure like a short final page and switches off load-more for good. The user then can't pull up to retry. A failed load should leave paging where it was, so scrolling again retries the same page. The live channel lists should behave the same way.

Right now `NewsChannelFragment` catches any exception from `getNewsByCategoryId`, falls back to an empty list and sets `addSize` from `pageData.size` on the UI thread. Because the list is empty, `addSize < pageParam.size` holds and `setNoMoreData(true)` is called. A transient failure therefore looks exactly like reaching the end. The empty-list fallback hides the difference between "no data" and "the request failed". So I'll record the failure explicitly in the catch block rather than infer it from the size. `addSize` can go, since `pageData.size` is available directly.

With a failure flag, a failed load should neither mark no-more-data nor advance `pageParam.page`. It should still finish the refresh and load-more indicators, and appending the empty list is harmless. A null body or null data is not treated as a failure here, so it still counts as a short page and ends paging. `RecommendLiveV2` and `LiveChannelFragment` use the same pattern and need the same change. A test should pin this down: a thrown request leaves the page number unchanged and no-more-data unset, a short page sets no-more-data, and a full page increments the page.